Two branches of the window-insets dispatch in MultiTypeWrapper each carry their own copy of the same reflective boilerplate. One reaches AppBarLayout's package-private insets handler, the other CoordinatorLayout's. The two copies differ only in the class and method name, so any fix to how these handlers are looked up, invoked or how failures surface has to be made twice. I want this duplication gone, with each branch behaving exactly as it does now.

In the insets switch, the AppBarLayout branch looks up "onWindowInsetChanged" and the default branch looks up "setWindowInsets" on CoordinatorLayout. Each does it with getDeclaredMethod taking a WindowInsetsCompat parameter, then calls setAccessible(true), invokes it on this.target with the insets, and casts the result to WindowInsetsCompat. Each wraps any ReflectiveOperationException in a RuntimeException. The two blocks are the same code apart from the class literal and the method name string, and that is where they are likely to drift apart.

I'll pull the shared steps into one private helper that takes the declaring class, the handler name and the insets, and returns the handler's result. It calls the handler on this.target, the same as now. Both branches then just return the helper's result, and each keeps its comment explaining why the package-private handler is used. I'm passing the class explicitly rather than using target.getClass(). getDeclaredMethod only searches the class it is called on, so a subclass of the target would fail the lookup. Passing the declaring class keeps the current behaviour. The exception wrapping stays inside the helper unchanged, so callers still see a RuntimeException that carries the reflective cause.

Nothing else should need to change, because the switch's signature and return values stay the same. A test should check that each branch still reaches the right handler and returns its insets. It should also check that a missing handler still surfaces as a RuntimeException wrapping the reflective exception.